In the address picker screen, submitting an address closes the screen every time the request finishes, even when it fails or the server answer can't be read. The user then loses what they entered and has to start over. The screen should stay open after a failure so they can read the error and try again. Separately, loading the bundled region data leaves the asset file open, and that resource should be released.

Both network callbacks in SelectAddressActivity call finish() unconditionally. In the success path it sits in a finally block after dismissProgressDialog(), so it runs even when parsing the response throws. In the error path it runs after showing the toast with throwable.toString() and then calling dismissProgressDialog(). So a failed or garbled save shuts the activity down, and the toast is the only hint of what went wrong. I'm dropping finish() from both finally blocks and both error handlers and keeping only dismissProgressDialog() there. I still need to check the success branches: if no finish() remains on the real success path, I have to add one where the response is confirmed good, so a successful save still leaves the screen.

loadAddressInfoFromAssets opens region.json through the asset manager and never closes the stream. I'm moving the InputStream declaration outside the try, initializing it to null, and closing it in a finally block guarded by a null check, with its own catch for IOException. Closing the underlying stream is enough here because the reader and buffered reader wrap it and hold nothing else. A test should confirm that a failed or unparsable save keeps the activity open, and that the region data still loads as it did.